In the moxa shake-frequency device popup, when the device reports power off, the 11/22/33 model buttons are cleared but the power button keeps whatever selected state it had. It can still look "on" while the device is off. When power is off, the power button should show as deselected too.

`updateModelSelection` reads the `powerOn` field that `updatePowerState` sets earlier. When power is on, it selects `mTvShakeFrequencyModel1`/2/3 by comparing against model 0, 1 and 2, so a value outside that range deselects all three. When power is off, it only clears `mTvShakeFrequencyModel11`, 22 and 33. `mTvControlMoxaDevShakePower` is never touched in that branch, so a stale selected state can remain. The fix is to also call `setSelected(false)` on the power view in the off branch and to update the method's doc comment to match.

I keep this in the off branch instead of changing `updatePowerState`. That method's behaviour still needs a look, and this path is the one that runs when the device is off, so changing it here is the smallest change. A test should cover the case where power is off and the power view was selected before the call: after `updateModelSelection`, the power view and the 11/22/33 views should all be deselected. When power is on, the power view should behave as it does now.